The dialog callbacks in SelectNavigatorWithUI compare dia.action() against bare numbers, 7 for a list entry being selected and 6 for the positive button. These magic numbers are hard to read and silently break if the action codes change. They should use the named action values that BaseDialog defines.

The navigator selection callback currently checks dia.action() == 7 together with choice being at least 0 and below rc.first before it switches the navigator type. The restart confirmation callback checks dia.action() == 6 before calling restartNavi(). The only thing saying what those numbers mean is the nearby comments. I want to replace them with BaseDialog.ACTION_INPUT and BaseDialog.ACTION_POSITIVE. I'm assuming those constants already exist on BaseDialog with the values 7 and 6. I still need to confirm that, because if either value differs, the behaviour changes quietly.

I'm keeping the bounds check on choice exactly as it is. The rest of each callback stays the same. I could also define local constants in this class, but using the dialog's own names keeps them in one place.

A test should show two things. Selecting a list entry still triggers the navigator switch only when choice is in range. Pressing the positive button still restarts the navigator.